The quiz report request in CallQuizReportWS is held in a variable named entPacakageReqs. The name is misspelled and suggests a package request, but the call fetches a BenchmarkReportModel quiz report. Several other activities have the same problem with request names. The local should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

When the device is online, CallQuizReportWS builds a POST EntityRequest for BenchmarkReportModel against the IndexWS URL with the KEY_REPORT_QUIZ service code. It turns caching off, sets the params, sets a DefaultRetryPolicy of 30000 ms, 3 retries and the default backoff multiplier, shows the progress dialog and adds the request to the Volley queue. Only the local's name is wrong: "entPacakageReqs" is a typo of "package" and probably a leftover from a copied package-request block. I'm renaming it to reportRequest, following the pattern I'm using elsewhere: billDetailsRequest, tutorListRequest, classAnalyticsRequest, verifyRequest.

This is a rename only. The comments about caching and retry timing stay, the constructor arguments stay, and the offline branch that shows "Connect your internet" stays. The variable is local, so nothing outside the method refers to it. I still need to catch all five uses in the method, or it won't compile. No new test is needed. A test could check that with the device online, one request goes to the queue with the KEY_REPORT_QUIZ code, caching off and the same retry settings as before.